In CartUnavailableProductSection, the check for the last line item is written as a call, `lineItemViewState.isLast()`. It needs to use the property form so it matches how the line item state now exposes this flag. The section's collapse row and its bottom spacing must behave exactly as they do today.

Today the section calls `lineItemViewState.isLast()` in two places. The first guards the collapse row, which is drawn only when the item is last and `itemCount > 1`. The second guards the 8.dp bottom Spacer, which follows the last item no matter whether the collapse row was drawn. The line item state now probably exposes `isLast` as a Kotlin property rather than a getter-style function, so these call sites have to read it as a property. This fits a wider cleanup where the other files move some getter calls to property access, such as `OptimizeEventManager.instance`.

I'm only changing how the flag is read. The conditions themselves stay as they are, including the `itemCount > 1` guard that keeps a lone item from showing a hide control. Any other callers of `isLast()` probably need the same update. A test should pin down three cases: a single item shows only the spacer, the last of several items shows both the row and the spacer, and items that are not last show neither.